The coroutines that fetch onboarding status and the user profile from the server, and the one that posts profile updates, are hard to read. They keep throwaway variables that are used once, call a value getter and throw the result away before calling it again, and build a URL through a helper call where ordinary string joining would read more plainly. I want these paths to read as straightforward request code, with identical URLs, request methods, headers, parsing and error handling, so the next person who touches the networking does not have to work through noise to see what it does.

Today the onboarding-status branch of RepositoryFetchCoroutine builds its URL with Intrinsics.stringPlus, passing in the base URL and path already joined with a plain + and then adding the uid. It then opens a URLConnection and casts it to HttpURLConnection in a second statement. On a 200 response it stores http.getInputStream() in a local before wrapping it in an InputStreamReader. After parsing, it calls response.getOnboarding_complete() once, discards the result, and calls it again to assign onboardingResult. The user-profile branch has the same two-step connection and input-stream temporaries, and UpdateProfileCoroutine does the same two-step open and cast for its POST.

Nothing here is broken. The problem is readability: every temporary is used exactly once, and the discarded getter call looks as if it should matter when it probably does not. My plan is to fold each temporary into its one use. I will cast the result of openConnection() directly, pass http.getInputStream() straight into the reader, and drop the first getOnboarding_complete() call. For the URL, stringPlus of two strings behaves like Java concatenation, and a null uid becomes "null" either way, so plain + gives the same string. I am keeping the cast, the request method, the cache headers and the 8192-character BufferedReader exactly as they are. I am not moving to a different HTTP client or restructuring the coroutine state machine, because that would mix a behavior change into what should be a readability pass.

Edge cases need care. The duplicate getter only matters if it has side effects. It is probably a plain accessor on OnboardingStatusResponse, but I want to confirm that. If the parsed response were null, the first call would throw inside the try that catches Exception and logs "JSON parsing failed!". Without it, the remaining call throws at the same spot and is caught by the same handler, so the logged outcome stays the same. Inlining getInputStream() keeps the call order the same: getResponseCode() still runs first. Any exception from getInputStream() is raised in the same try as before.

Dropping the intermediate URLConnection variables makes the java.net.URLConnection import unused in this file and in UpdateProfileCoroutine, so it goes in both. I still need to check whether java.io.InputStream and Intrinsics are used anywhere else in RepositoryFetchCoroutine before deciding whether those imports stay.

A test should pin down behavior rather than shape. For a given uid, the requested URL should be the base URL followed by the onboarding-status or profile path and the uid. The GET method and the cache headers should be sent. A 200 body with onboarding_complete set should produce that value, and a malformed body should take the parsing-failure path. A similar check on the update path should confirm a POST with the JSON content type to the update-profile endpoint.